The rise/fall rank pages show wrong numbers: a stock that rose 10% displays as if it rose a thousand percent, and turnover is off by the same factor. The pages also don't sort by change. The screens need correctly scaled fractions and change-ordered ranks.

Today toItems copies the servant's chg and turnover straight into changeRatio, changeRate and turnoverRate. Those values are percents, but the formatters expect fractions, where +10% is 0.10. The same method already divides chg by 100 when it works back preClose, which confirms the unit. So I divide chg and turnover by 100 and derive changeRate from changeRatio, so the two fields stay equal. sendRank passes the screen's sort column straight through as eColumn. The rise/fall pages ask for column 1, which means change to them but is a different column to the protocol. I map column 1 to E_QTEXT_COLUMN._E_QTEXT_COLUMN_CHG and let other columns pass through unchanged, rather than rewriting every screen to use protocol numbers.

In the test, the conversion check asserts that changeRatio equals chg/100 and turnoverRate equals turnover/100. I also check amount while I'm there. The rank test now requests sort column 1, the way the real pages do.